The map-callback code reads its wrapped listeners and map objects through single-letter fields such as `e` and `a`. Nobody can tell from those names what they hold, so the click and ready callbacks are hard to follow or change safely. They should read by role, e.g. listener or delegate.

In the polygon click stub, U handles transaction code 1. It reads an IPolygonDelegate from the parcel and pulls the wrapped GoogleMap.OnPolygonClickListener out of OnPolygonClickListenerWrapper through its field `e`. It null-checks the polygon before it touches MapsActivityCallbackA.mapsActivity. The logic is fine; the trouble is that `e` says nothing about what it stores. The same opaque field shows up in the polyline, marker and map-ready stubs, and `a` appears on Marker and GoogleMap.

I'm renaming the wrapper field to `listener` instead of adding a getter. Every call site casts `this` to the wrapper and reads the field directly, so a rename keeps that pattern unchanged. The field itself has to change in OnPolygonClickListenerWrapper, and any other readers of `e` need a look. Behaviour should not change: the requireNonNull still runs before the activity lookup. The existing tests just need to build, and a polygon click should still reach the activity.